The image page in the story pager has fallen behind the APIs it depends on. The pager view model it reads its data source from, the image-loading helper's parameters and callbacks, the debounced click listener, and the way components expose their factories and loaders have all moved on. Video, quiz and the other page fragments have already been updated, and the image page should be brought in line with them. The image must still load with the same visibility handling, errors must still be reported, and the refresh button must still reload the image without overlapping taps starting parallel loads.

Today the image page fragment gets its view model factory from `component.pageFactory` and its loading manager from `component.pagerProvider`. It reaches the data source through `storyViewModel.pagerViewModel.dataSource`. It resolves the theme by casting `dataSource` to `DataComponent` and calling `viewModelHelper.get()`. The other page fragments and the shared page view model now go through `storyPagerViewModel`, so this fragment is the odd one out. Its lookups and calls no longer match what the surrounding code provides.

The fix is mostly rewiring. The factory comes from `component.component.get()`. The loading manager comes from `component.storyTracker.get()` and is cast to the media preloader type, because `loadImage` lives on that type. That cast throws ClassCastException if the tracker is ever registered as another type. This fits the existing comment about the component cast, but it probably needs a check against how the component wires the tracker. For the theme, I can read `themeConfig` off the page repository instead of casting the data source to `DataComponent`, which removes one speculative cast. `theme` is declared before `pageRepository`, but both are `by lazy`, so the order does not matter. Both still need an attached parent fragment, because the repository goes through `storyViewModel`.

On loading, the listener's success callback is now `onComplete`. The `loadImage` arguments are now `image` and `callback`. `onImageLoaded` and the error handler stay the same, as does setting the view INVISIBLE before the load. The refresh button's `DebouncedClickListener` now takes the view lifecycle owner and the fragment itself instead of a lambda. I need to confirm which callback the listener invokes on the fragment, and make sure it still ends up calling `loadImage`. Otherwise refresh silently stops working. The debounce against `viewLifecycleOwner` stays as it is.

A test should pin down a few things. A successful load reaches `onImageLoaded`, and an error reaches the error path. A burst of refresh taps produces a single `loadImage` call. The theme resolves from the repository without needing the old data-source cast. It is also worth checking that a `storyTracker` that is not a media preloader fails fast and predictably, rather than somewhere deep inside the load.